The reminder list spacing in ChangeReminderFragment comes from a hard-coded numeric resource ID passed to getDimensionPixelSize. That number can silently point at the wrong dimension, or at none, whenever resources are regenerated. The spacing should resolve from the named dimension resource instead.

Right now, when ChangeReminderFragment sets up its binding, it gives the item list a LinearLayoutManager and a SpacingItemDecoration. The spacing size comes from activity!!.resources.getDimensionPixelSize(2131165786). That literal is a generated resource ID. Nothing ties it to a name, so if the resource table shifts it can quietly resolve to a different dimension or throw at runtime. DailyReminderFragment uses the same literal, and Tour3dDialog has a similar one in getExtraHeight. So this is a pattern across the project, not a one-off. I'll import com.draledor.acuvue.consumer.R and use R.dimen.reminder_list_spacing, which the compiler checks.

The shared value should stay shared. Both reminder fragments point at the same named dimension, so their spacing stays in sync. I still need to confirm that reminder_list_spacing is declared in the dimen resources and has the intended value. The activity!! dereference stays as it is. For a test, a check on the laid-out list in ChangeReminderFragment should pin that the item spacing equals the reminder_list_spacing dimension.